The StatisticProcessor class has accumulated small code-quality problems that make it harder to read and keep clean under lint. There are raw `List` and `ArrayList` uses that trigger unchecked warnings. There are misspelled local names (`userIngoObj`, `serialnumber`) and a Javadoc `@param` name that does not match the documentation it sits under. A comment names the wrong config class. There is an unused `DecimalFormat`, a bare API-level number, and a needless temporary before a return. I want these tidied so the class compiles cleanly and reads clearly. Nothing the class reports or stores should change.

This is a cleanup with no behaviour change. `StatisticProcessor` keeps `pendingEvents` as a raw `List` built from a raw `ArrayList`. The path that writes an event without the cache builds `List<JSONObject> events` from a raw `new ArrayList()`. Both produce unchecked warnings. The elements are JSON event objects in every place I can see, so I parameterize them as `List<JSONObject>` and `ArrayList<JSONObject>`. I spell out the type argument rather than using the diamond. That is probably the safer choice for the older Android toolchains this code still targets, given that it checks API 8 at runtime. Before I settle the field type I still need to check every place that adds to `pendingEvents`, to confirm each one adds a `JSONObject`.

Several names are simply wrong or sloppy. `userIngoObj` is a typo for `userInfoObj`, and the section comment above it already says "用户信息". `serialnumber` in `getSerialNumber` should be camel case. The reflective handle `c` says nothing, so I call it `buildClass`. In `buildEventWithExtra` the parameter is `params` while the comment above it talks about "the caller's extra object". I rename it to `extra` so the code, the comment and the `@param` tag all agree. While there I fix the `event =params` spacing. All of these are locals or a private method's parameter, so callers are unaffected.

The Javadoc on `debugEnabled` says logging depends on `DebugConfig.DEBUG`, but the code reads `AppConfig.DEBUG`. I correct the comment and leave the `& true` expression alone, since its comment already says it does not change the value.

In the info-building method, a `DecimalFormat df = new DecimalFormat("00")` is created inside the try block and never used, so I drop it. The serial-number branch compares `Build.VERSION.SDK_INT > 8`. I replace the literal with `Build.VERSION_CODES.FROYO`, which is 8, so the condition is identical. This matches the comment that `Build.SERIAL` exists from API 9 and that level 8 and older use the reflective path. The trailing `String info = deviceInfoObj.toString(); return info;` collapses to a direct return.

There are edge cases to preserve. `buildEventWithExtra` still mutates the caller's object, not a copy, and a null `extra` still fails, as the comment says. The renamed `userInfoObj` still gets keys "01" through "06" in the same order. It gets "03" only when there is a last location, and it is attached under "03" of `deviceInfoObj`. `getSerialNumber` still returns "unknown" on any of the four reflective exceptions. I am keeping the separate catch blocks rather than merging them, because multi-catch may not be available at this source level and merging would widen the change for no gain. The remaining raw `Class buildClass` could also take a wildcard type, but I leave it as is to keep the change narrow.

Nothing outside this class should need to change, since every rename is local or private. For tests, the useful thing to pin down is that behaviour is unchanged. An event built with extra fields should come back as the same object, holding "01" and "02". The device-info JSON should keep the same keys and nesting, with the serial taken from `Build.SERIAL` above FROYO. The class should also compile without unchecked warnings for the two lists.